Several Parser helpers store a result in a local variable and then return it on the next line, which adds noise without adding meaning. This cleanup should drop those redundant temporaries so the code reads more directly, leaving parsing behaviour exactly as it is.

Three small methods in Parser follow the same pattern. parseSetItem assigns parseSetItemAssignment(kind) to a local named item and then returns it. parseStatementOrValue assigns parseAssignment() to value and returns it. parseBracketItem assigns parseSlice(parseAssignment()) to item and returns it. None of these locals is read again, logged or changed, so each one is only an extra step. I will return the call expression directly. The arguments and the order of evaluation stay the same, so the parsed SET items, values and bracket slices should not change. The early SELECT branch in parseStatementOrValue and the GLOBAL/SESSION/LOCAL detection in parseSetItem stay as they are.

Other files get the same tidy-up, for example merging a parameter alias or a switch result that was copied into a second variable. I will keep this file consistent with those. Because no behaviour changes, I need no new test. The existing parser tests for SET statements, SET x = (SELECT ...), and bracket or slice access should keep passing and are the check on this change.